On the watched products screen, pagination goes wrong when the server returns fewer products than were requested, for example because it drops an id. The same dropped ids get requested again and again, and pages can repeat or stall. Removing a product that has not loaded yet also throws the paging position off. Paging should move through the watched list once, reliably.

Right now loadProducts adds the size of the returned list to loadedCount. So if the server silently drops an id, loadedCount lags behind the position in productIds. The next subList then starts too early and asks for the dropped id again, along with ids already shown. I want loadedCount to advance by the number of ids requested, captured before the call. I clamp it with minOf against productIds.size so it can't run past the list if a removal happens while the request is in flight. Counting returned items is only right here when the server drops nothing, because there is no way to tell which id went missing.

removeProduct also always decrements loadedCount while it is above zero. That is only correct if the removed id sits inside the already-loaded prefix. I take the index before removing and decrement only when the index is in 0 until loadedCount. A removal outside that range, or of an unknown id (index -1), leaves it alone. A test should return a short response and check that the next request starts at the right offset. It should also remove an unloaded id and check that loadedCount does not change.